The photo index tests for the long-press actions do not show that a long-press works. They hand the activity a hand-built menu item, with the group standing for the action and the id for the photo's position, so they would still pass if no menu ever appeared or if it offered the wrong entries. The tests should long-press a real thumbnail, see a menu offering exactly "Share" and "Set as wallpaper", and pick one by its title. The large photo in the viewer should also offer these two actions on long-press, and behave the same way.

Today the index tests call `onContextItemSelected` directly on `Gallery218731`. They pass a `RoboMenuItem` built by `contextItem(group, position)`: share uses group 3 at position 2, and wallpaper uses group 1 at position 0. This checks only the dispatch inside the activity. It never checks that a thumbnail is registered for a context menu, that a long-press opens one, or that the menu contains the right titles. It also copies the activity's own encoding of group and id into the test. If that encoding and the real menu drift apart, the test still passes while the feature is broken.

I want the test to do what a user does. I will call `performLongClick()` on the recycler child at the wanted position and assert that it returns true. Under Robolectric the context menu then shows as an `AlertDialog`, so I can take `ShadowDialog.getLatestDialog()`, get its `ListView`, and read each adapter entry as a `MenuItem`. I will assert that exactly two entries are offered, find the one whose title matches the requested action, and click it with `performItemClick`. If neither title matches, the helper fails with a message naming the action that was missing. Matching by title rather than by index means the test does not depend on the order of the two entries, and it checks the text the user actually sees.

The helper should be static and package-visible rather than private. That lets the viewer tests reuse it on the photo view inside a page, with the same assertions, instead of keeping a second copy that could drift. The viewer test long-presses `R.id.photo` on the first page, chooses "Set as wallpaper", and expects a permission request with code 2, matching the index test. Whether the viewer already registers its photo for a context menu still needs a look. If it does not, that part has to be wired up as well.

There are a few edge cases. The recycler must already have laid out its children at positions 0 and 2 after `setupActivity`, or `getChildAt` returns null. The existing tests probably rely on this elsewhere, but I will confirm it. `performItemClick` with a null view should be enough for the dialog's click listener to reach `onContextItemSelected`. The share path reads the next started activity, and the wallpaper path reads the last permission request, so everything after the selection stays as it is. I will rename the share test to say that it goes through a long-press, and drop the `RoboMenuItem` import.

Together the tests should pin down four things. A long-press on a thumbnail or on the viewer's photo is handled. The menu offers exactly the two actions, "Share" and "Set as wallpaper". Choosing one acts on the photo that was pressed: the streamed URI for share, and the storage permission request followed by the copy for wallpaper.